The permission screen guards every call to an API 23 method with a bare `SDK_INT >= 23` check. That covers `Settings.System.canWrite`, `Settings.canDrawOverlays`, notification policy access, and the system settings intents. The bare number hides the meaning: a reader must remember that 23 is Marshmallow to see why the guard exists. It also sits badly with the cleanup going on elsewhere in the app, where raw flag and button integers are being replaced by their framework constants. Every version guard in this fragment should state its intent by naming the release. Behaviour must not change.

The fragment has three state-refresh methods: `updateWriteSettingState`, `updateOverlayState` and `updateDoNotDisturbState`. It also has a preference-click handler that covers write settings, overlay and do-not-disturb, and both the direct toggle path and the dialog buttons fire intents. Each of these places opens with the same guard, `Build.VERSION.SDK_INT >= 23`. The code inside each guard calls something that exists only from API 23: `Settings.System.canWrite`, `Settings.canDrawOverlays`, `Settings.ACTION_MANAGE_WRITE_SETTINGS`, `ACTION_MANAGE_OVERLAY_PERMISSION`, `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`, and the helper `HomeBarUtils.hasNotificationPolicyAccess`. The comments already say things like "Below API 23 the switch is left untouched." The guards are correct, but they read as magic numbers.

Nothing is broken. The need is readability and consistency. The other files being tidied in the same pass replace literals such as 603979776 with `Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP`, and -1/-2 with `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE`. This file should follow the same convention and use `Build.VERSION_CODES.M`.

`VERSION_CODES.M` is a compile-time constant equal to 23. The comparison therefore compiles to the same check, and the `>=` boundary stays exactly as it is. API 23 still takes the guarded path and 22 still skips it. I considered pulling the check into a helper such as an `isMarshmallowOrLater()` method. That would add a name for a one-token condition. Lint also recognises inline `SDK_INT >= VERSION_CODES.M` checks when it suppresses NewApi warnings, and it may not see through a custom wrapper without an annotation. Keeping the check inline with the named constant is the smallest faithful change. It also keeps lint's understanding of each guarded block intact.

I have to catch every occurrence, not just the first few. There are two guards in the write-settings click branch: one for revoking, and one in the dialog's positive-button handler, which launches from the activity with `activity.startActivityForResult`. The overlay branch has three. One is on the unchecked path. Another is around the `canDrawOverlays` test that decides whether the dialog appears at all. The third is inside that dialog's click handler, which uses the fragment's own `startActivityForResult` with `requestOverlay`. Do-not-disturb has two. If I miss any of these, I end up with a mix of styles, which is worse than either style on its own. Afterwards I'll search the file for `>= 23` to confirm none remain. Whether other classes, `HomeBarUtils` in particular, still use raw 23 needs a separate look, and I won't assume either way.

I must not touch the bodies of the guarded blocks. The difference between activity-launched and fragment-launched results matters, because it decides where `onActivityResult` fires. The `setChecked` calls, the `package:` URIs and the request codes all stay exactly as they are. No imports change, since `Build` is already used. The edit is purely a token swap inside conditions.

There is no new behaviour to test, so any test should pin down that behaviour stays the same. On an API 23+ device or emulator, the three update methods should still clear a switch when its grant is missing. Toggling each switch off should still open the right system settings screen, and toggling it on should still show the dialog when access is missing. On an API 22 target, the switches should still flip with no intent fired and no crash from a missing method. A Robolectric test run at SDK 22 and 23 would capture that boundary. Beyond that, a clean lint run with no new NewApi errors is the main check.